The volleyball match page pushes updates to its child tabs through an updatable contract that accepts anything, even null. Each tab then has to check the type itself. The contract should say what content it delivers, so that a wrong payload fails to compile instead of being silently ignored.

Today VolleyballMatchUpdatable declares updatePaper(paper: Any?), and its doc says callers may pass null or any type and implementers must check it. VolleyballMatchLineUpFragment, like the table, stats, detail, betting, commentaries and head-to-head tabs, implements that raw interface. VolleyballMatchFragment.notifyChildPages casts each child and hands it a VolleyballMatchPageContent. I plan to make the interface generic in T and have each tab declare VolleyballMatchUpdatable<VolleyballMatchPageContent>. The alternative of a fixed non-generic parameter type would not cover the other sports. Their updatables (rugby, basket, the volleyball team page) are getting the same type parameter with their own page-content types.

The line-up fragment's updatePaper override probably still takes Any? and needs a look. It should now accept VolleyballMatchPageContent, and any runtime type check inside it becomes redundant. The head-to-head tab keeps a nullable argument because it uses VolleyballMatchPageContent?. Because of erasure, the cast in notifyChildPages is unchecked, so it still relies on every child implementing the right T. A test should confirm that notifyChildPages delivers the content to the line-up tab and that the line-up rows are rebuilt.